After a partial redemption, the holdings row for a scheme shows the correct current value. Its unit count and invested amount, and the withdraw screen's available units, should also reflect what is left. Holdings also need to add up multiple SIP instalments of the same scheme into one row. Portfolio figures have to agree on every screen.

The redeem test already checks that after redeeming, the first SIP row shows ₹ 1232.76, which is 6 units at 205.4598. It never checks the total-units field, the amount-invested field, or the units the withdraw view offers. A bug there would go unnoticed. The holdings test gets a second Bluechip allotment a month after the first. That row should then show 20 units, ₹ 4000.00 invested and ₹ 4109.2 current value. The buying NAV, return percentage, folio and order date of the earlier instalment stay as they are.

In the redeem test I keep the sips view in a variable so I can check both the recycler row and withdraw(sips). The row should show "6.0000" units and "₹ 1200.00" invested, which is cost basis reduced pro rata. The withdraw view's list_withdraw_current_units should show "6.0000". These pin down that the remaining quantity is the same in every place it appears after a redemption, not only in the value.